In RequestGenerator.toString, the configured Gson instance is stored in a local variable named `create`. That is the same name as the builder method that produces it, so the code reads confusingly. The result is also copied into a temporary that serves no purpose. The serialization code should read plainly, and the JSON output must stay exactly the same.

Right now toString builds a GsonBuilder, registers custom serializers for CardM, TransactionM, Emisor and the other request model classes, and calls create(). It stores the result in a local called `create`, serializes this.request into `paramsToJson`, and returns that. Naming the Gson instance after the factory method makes the chain confusing at a glance, so I'm renaming it to `gson`. The extra local adds nothing, so I'll return the toJson result directly. The adapter registrations and builder configuration stay untouched, so the output is the same. That includes "null" for a null request and the behaviour where adapters apply to exact classes but not subclasses.

BodyGenerator.toRequestBody has the same pattern, with throwaway `string` and `create` locals, and I'll inline those too. Neither edit changes behaviour. A test should pin the toString output for a known request, including nested adapted types and a null request. It should also check that the request body carries the application/json media type with identical content.